The result-status response parser misbehaves on two kinds of input. When a known key such as Success or TimeStamp holds a JSON null, parsing fails completely. Yet malformed or empty input still yields a half-filled ScheduledContact that callers can't tell from a real result. I want nulls to leave the field at its default, and broken input to produce no result.

Right now readResponse walks the object's names and calls typed readers like nextBoolean and nextString without looking at the token first. If the value is JSON null, the reader throws IllegalStateException. That exception isn't an IOException, so the catch block misses it and it propagates. As the existing comment notes, parse ends up returning null, which throws away a response that is otherwise valid. The opposite happens with malformed or empty input. The IOException is caught and logged, and the method still returns data with whatever fields were read before the failure.

I'll peek at each value before dispatching on the name. If it's JsonToken.NULL, I skip it, so the matching field keeps its default. This one check covers every key, and I don't need to put a guard on each branch. Catching IllegalStateException broadly would be worse, because it would hide genuine type mismatches. In the IOException path I'll return null, and readResponse becomes @Nullable. Callers of parse probably already handle null, since the null-value case produced null before, but that still needs a check. Tests should cover three things: a null Success or TimeStamp leaves the defaults while other keys still get read, an unexpected key with a null value is skipped cleanly, and empty or truncated JSON returns null.